When a copy folder is configured, a processed mail should land in that mailbox folder exactly once, alongside being marked read and deleted as configured. Today the copy step sits inside the per-match handling, so it can run more than once per message and logs it twice.

Right now the copy happens inside the block that ends by setting found = true, just after the optional mark_message_as_read call. That block probably runs once for each matching item of a message, such as each attachment that passes the filter, so a message with several matches may be copied several times. Each pass also resolves ms_mails_copy_folder_name again through get_mails_folder, trims a trailing slash, and takes the last segment as the destination id. It also writes two log lines: one always, and an "Attempting to copy" line that log_first_skipped gates to x < 10.

I am taking the copy out of this per-match block and leaving only the found = true marker there. The copy still needs a home at the message level, run once after a message counts as found and before any delete, and that placement needs a look elsewhere in the file. A test should check that one processed message leads to a single copy in the target folder, with read-marking and deletion still working.